When lookupDisabled is non-zero and no custom entry metas are registered, looking up an IPTC entry by name or by record/field fails instead of returning nothing. The loop reads the first element of an empty collection. With an empty registry, these lookups should simply return null, while the existing behaviour of consulting the first registered entry early stays intact.

Both findCustomEntryMeta overloads use the loop condition `(j == 0 && lookupDisabled != 0) || j < customMetas.size()`. When lookupDisabled is set, the first pass runs without checking the size. If customMetas is empty, customMetas.elementAt(0) fails on an empty collection. The flag is meant to consult the first registered entry before the size check, so the empty case was never intended. My fix is to make the forced first iteration also require `!customMetas.isEmpty()`. With an empty collection the loop then ends at once, and the method continues to whatever follows the loop. When at least one entry exists, the loop behaves as before. I also update the comment to say "if any".

The same flaw exists in the related loops guarded by skipFirstSizeCheck. Those loops should also return null when customEntryMetas is empty, so I fix them in the same way. Tests should register no custom metas, set lookupDisabled to a non-zero value, and check that both overloads return null without throwing. A second case should confirm that a single registered entry is still found through both lookups.